DensityUtils has several names for the same operation. dp, dpToPx and dp2px all convert dp to pixels, and screenWidth, getScreenSize and getScreenWidth all return the screen width. Callers across the adapters pick whichever alias they like, so the code is inconsistent and harder to search. The utility should keep one canonical name for each operation, and every caller, including the picture-book waterfall adapter, should use those names so the duplicate entry points can go.

DensityUtils has dp, dpToPx and dp2px, and all three call the same rounding of dp times the display density. It also has screenWidth and getScreenSize, which both just return getScreenWidth. In this adapter, onCreateItemViewHolder sets the left and right margins to 1dp and the bottom margin to 8dp through dp. The cover sizing in the view holder computes the column width as (screenWidth() - dp(45)) / 2. I am keeping dp2px and getScreenWidth because every other alias already delegates to them. Switching to them therefore changes no values: the margins, the 45dp deduction and the halving stay the same, and so does the zoom calculation that follows. The division result is still assigned to a float and then cast to int for layoutParams.width, same as now.

Once the aliases are deleted, any caller left behind will fail to compile. So the grid, life-tag, highlight, Head9 and face adapters and CameraHelper's preview sizing all need the same rename. I will also check the other files that depend on these helpers before I remove the aliases. A compile-time check is the main guard here. A small test that dp2px(45) and getScreenWidth() give the same values the old aliases gave would confirm the column width math is unchanged.